In Details, the analytics method addDetailJson takes a parameter named "heading" that actually carries the read count. Its doc comment has to explain that "heading" fills the readCount slot. The name should say what the value is, so callers and readers aren't misled.

addDetailJson(storyId, topicID, heading, emailCount) builds a single values row. It puts topicID at index 0, storyId at 1, heading at 2, emailCount at 3 and the current epoch milliseconds at 4. The Javadoc says this row lines up position by position with five keys, and that "heading" fills the readCount slot. So the value is a read count, and only the parameter name is wrong. The comment exists to paper over that. I'll rename the parameter to readCount, use it at index 2, and drop the apologetic clause from the doc. The rest stays: the note about epoch millis and logging-only failures.

This is a pure rename. The signature's types and order are unchanged, so callers compile as before. They probably still need a look for variables named after headings that are passed in here. The JSON output is identical, so there's no behaviour to test beyond the existing shape of the values row. At most a test could pin the readCount argument to index 2. This matches the other naming cleanups going on in EditSettings and Options.